Adding a record for a health item that has more than one field, such as blood pressure (收缩压/舒张压), does not save correctly. Only single-field items get a description built before posting, so a blood-pressure entry is sent without its readings. Saving a multi-field item should keep every value with its label and unit, so the new entry appears in the item's history next to earlier ones.

In AddBasicInformationActivity.SendPost, des is assigned only when itemCount == 1, as label, "：", value, a space and unit from tv1, et1 and ttv1. For two-, three- or four-field items nothing assigns it, so the post probably carries an empty or leftover description and the second reading is lost. I could add a separate branch for each count, but there are four parallel sets of views (tv1–tv4, et1–et4, ttv1–ttv4). Putting them in arrays and looping up to itemCount is shorter and cannot drift between counts. The first field keeps exactly the current format, so single-field items save as before. Each further field is appended after a "/". How TwoBasicDataActivity splits that string into 收缩压 and 舒张压 rows probably relies on this separator, and I still need to check that.

The health test now covers the whole round trip. It opens the add screen with id 4 and waits until the title reads 添加血压. It enters 130 and 85, taps the save menu item and waits for the activity to finish. Then it opens TwoBasicDataActivity for 血压 and expects three entries, with the new 130/85 pair first and each value on its own row with mmHg. Any server stub used in testing probably has to store the posted description and list it newest first, so that still needs a look.